The pack screen still works with the old image-data model and the old controller location. The rest of the app now passes a workout pack, which holds a title, its exercises and a repeat count, so this screen should accept that pack from its intent extra. Its state (the pack, paused flag, video, video duration, interstitial) should also be readable as plain fields from Java tests.

Right now `PackActivity` reads the "pack_extra" intent extra and casts it to `ImageData`. It then builds a `PackController` from the `controllers` package around it. Callers and the new Robolectric test put a `WorkoutPack` into that extra, so the cast has to target `WorkoutPack` and the `pack` property has to carry that type. The controller now lives in `common` and takes a `PackView` plus a `WorkoutPack`, so the import moves there. There is an unrelated billing class also named `PackController` in another package, so I have to import the `common` one specifically.

The tests are written in Java. Plain Kotlin properties reach Java only through getters and setters, so I mark `pack`, `isPaused`, `video`, `videoDuration` and `interstitialAd` with `@JvmField` to expose them as fields. I leave `controller`, `prefs` and `adRequest` as ordinary properties, probably because nothing in Java touches them directly. I also add a `defaultFlag` constant of 0 in a companion object; its callers still need a look. A test should launch the activity with a pack and check the toolbar title, each row's name and duration (seconds versus "times" for negative counts), the trailing repeat row, and that only rows with a video expand.